The photo-search test never exercises real text recognition. It hands the stub server the exact text to "recognise" for a blank white photo, so it only shows that whatever text we inject comes back out. The test should instead draw the question onto the photo and let the server's engine read it. It should then check that the search context and the first result question reflect that question, for both a Chinese maths item and an English item.

Today the test builds a 640×480 blank white photo and passes a fixed Chinese sentence to pickCropAndSearch. Through cropAndSave, that string is stored with ocrTextForTest against the saved crop's bytes. It then asserts that SEARCH_CONTEXT equals that string, which is circular: recognition and matching are never tested. The helpers now let photo draw lines of text in black inside the middle 80% crop window. Passing null as the text to cropAndSave skips the override, so the server's own engine reads the photo.

I split the Chinese sentence across two lines on a 960×480 photo so it fits at text size 32. Recognition may not reproduce the text exactly, so I assert with contains on a distinctive fragment, "斜边长为13", rather than equals. I also check that the first question's ll_ques_body HTML contains "一条直角边长为5", which pins down that the search finds the right question. Opening a second camera with Ps.camera(token) and searching an English fill-in-the-blank line covers a non-Chinese item. SearchRulesTest's resultOf needs the same treatment, and an empty photo should still yield nothing.